The "Open on the web" button text on the privacy policy screen is rendered from a case in a shared, catch-all lambda dispatcher that has nothing to do with that screen. We want that lambda to live with the privacy policy screen's other lambdas, so that screen's UI code stays together and the generic dispatcher gets smaller.

Today LambdaDispatcher2's case 15 casts its three arguments to a SpringSpecProvider, a ComposerScope and a changed int. It null-checks the first one. Then, if shouldCompose passes on bit 1 and on (changed & 0x11) != 16, it calls TextComponents.text with the terms_open_web string and defaults everywhere else. Otherwise it calls skipGroup. Nothing else in the dispatcher depends on this case. The privacy policy screen now has its own lambda holder with a back icon, the open-on-web text and a restart block. So I am moving case 15 into that holder's three-argument invoke and deleting it here. I would rather do that than keep routing the policy screen through the dispatcher's index.

The case numbering has to stay as it is. Cases 14 and 16 keep their numbers, so nothing that builds LambdaDispatcher2 with other kinds is affected. The risky part is whatever still builds LambdaDispatcher2 with kind 15, because after this it would fall into the switch's default or fail. That construction probably has to point at the new OPEN_ON_WEB host instead, and I still need to check every caller. The receiver type in the new location is RowScope rather than SpringSpecProvider, and the text call goes through Texts instead of TextComponents, so I should confirm those are equivalent. A test should check that the button still shows the terms_open_web text, and that recomposition still skips when the changed flags say nothing changed.